The dynamic feed screen calls its refresh layout and page indicator through short, unclear method names (`U`, `I`, `c`) instead of their real library methods. This probably leaves pull-to-refresh and indicator syncing unwired or not compiling. They should use the libraries' proper calls so refresh and tab highlighting work and the code stays readable.

In `onSetListener`, the refresh listener is registered through `refreshLayout!!.U { ... }`, which reloads `loadDynamicPage(currentPage)`. The ViewPager's `onPageSelected` forwards to `indicator.c(position)`. After data arrives, the refresh is ended with `refreshLayout!!.I()`. None of these names says what it does. They probably don't match the public API of the refresh layout or the indicator, so the wiring is unreliable. The fix is to call `setOnRefreshListener`, `onPageSelected` and `finishRefresh` directly. The other dynamic fragment and the indicator helpers are moving to the same named calls, so this fragment should match them and not keep a local alias.

Behaviour should otherwise stay the same. The null checks around `refreshLayout` remain, including the redundant doubled `refreshLayout != null` condition. `finishRefresh` still runs before `data` is examined, so a null result still ends the spinner. A test should pull down and check that `loadDynamicPage` fires and that the spinner stops. It should also swipe pages and check that the indicator follows.